The shape-outline builder in GraphicsUtils still reads ShapeElement's fill and stroke colours under field names that ShapeElement no longer uses after its colour fields were renamed to fill and strokeRgba. The code fails to compile until it matches the current model. Shapes must keep rendering their fill and stroke exactly as before.

Right now buildShapeOutlines reads shapeElement.fillColor to decide whether to emit a fill mesh. It uses the same value for that mesh. It then attaches shapeElement.strokeColor to the stroke MeshPaint, which is added with InkPass.OPAQUE when the stroke mesh is not empty. ShapeElement now exposes these values as fill and strokeRgba, so both reads have to follow the rename. The other option is to keep the old names on ShapeElement as aliases. I would rather not, because two names for the same colour invite drift. The fill read keeps its local variable fillColor, so the null check and everything below it stay as they are.

A related import moves BoundaryProxy from app.support to app.lists. Other users of the old field names or that import probably need the same update and still need a look. A test should pin down that a shape with a null fill gives only a stroke paint. It should also show that a filled, stroked shape still gives its fill mesh plus a stroke MeshPaint carrying the stroke colour.